Several view models, BigSpinViewModel among them, import androidx.lifecycle.MutableLiveData under the alias ObservableValue and then declare every bind field with that alias. Readers see a type name that looks like a project class or a data-binding type, when it is plain LiveData. In at least one view model the alias sits next to a direct MutableLiveData import, so one class uses two names for the same type. I want these view models to name MutableLiveData directly, with no alias, and with no change in behaviour, so the code says what it uses and is easier to search.

In this view model every bind field comes from an aliased import of androidx.lifecycle.MutableLiveData. That covers bindDialogDismiss, bindTabPos, the popup and tab flags, the spin data and tips, the text sizes, bindBalance, and the win-prize notifications. Each one is declared as ObservableValue<T> and built lazily with ObservableValue<T>(). The alias never changes what the type is. Each field is a MutableLiveData with no initial value, created on first access.

The trouble is readability. ObservableValue looks like it could be a project type or belong to the data-binding library. Anyone reading this file or searching for MutableLiveData usage across the project misses these fields. MessageViewModel shows the mixed case. It imports MutableLiveData directly and also under the alias, and some fields such as bindNoticeLoadMore already use the real name while the fields around them use the alias. The same alias appears in LianMaiSettingViewModel, UserInfoEditViewModel, MyGradeViewModel, LianMaiVoiceEnumUiItemModel and AccountSecurityViewModel, and probably in more files.

The fix is to drop the alias and write MutableLiveData in full, in the import and everywhere the alias appears. I could keep the alias and document it, or add a typealias declared somewhere shared, but either one keeps the indirection that causes the confusion. A rename touches nothing at runtime. I am not switching field types to LiveData with a private mutable backing field either. That would change the public API the binding layer and the fragments rely on, which is more than this cleanup asks for. Each field keeps its type annotation where it has one, its initialisation (by lazy or direct) and its constructor arguments exactly as they are. Fields with no initial value still use the no-arg constructor, and fields that had one, such as MutableLiveData(false), keep it.

There are a few things to watch for. In a file that already imports MutableLiveData directly, I only remove the aliased import line. Leaving both imports would compile but looks sloppy. Any file that refers to ObservableValue without the aliased import would stop compiling. That is useful, because the compiler then points out every usage I missed. Layout XML binding expressions reference fields by name, not by type, so they should not be affected. I still need to grep for ObservableValue across the project, including any other code that names these fields' types, to make sure none is left.

The same rename goes into every view model and item model that uses the alias. Leaving one behind would keep two names for the same type in the codebase. The comments that describe initial values, like the one on LianMaiVoiceEnumUiItemModel saying bindSelect starts false, stay true because the initial values do not change.

For tests, there is no behaviour to change, so the main check is that the project compiles with no remaining references to ObservableValue. A small test could still pin down some defaults. For example, BigSpinViewModel's bind fields should start with a null value, MessageViewModel's bindTabPos should start at 0, and its bindNoticeRefreshEnable should start true. Observers attached through the existing binding adapters should get updates exactly as before. A quick manual run of the big spin dialog, switching tabs and spinning, would confirm that the observers are still wired up.